The SVGA callback adapter overrides methods with unclear one-letter names (c, b, a) and calls equally unclear default helpers. Subclasses cannot override the player's real start, repeat, step, resume and cancel callbacks by their names, so gift animation callbacks are unreliable.

SvgaCallbackAdapter implements SVGACallback but overrides c(), b(frame, percentage) and a(), and its onResume and onCancel forward to SVGACallback.DefaultImpls.e and DefaultImpls.a, while a() forwards to DefaultImpls.f. These names are unclear and probably do not match the interface's own callbacks, which are likely onRepeat, onStep and onStart, with DefaultImpls helpers of the same names. As written, the @Override annotations may not line up, and a subclass overriding onStep or onStart would not hook the adapter.

I will give each override the interface's name and keep its behaviour. onRepeat and onStep stay empty. onStart, onResume and onCancel forward to DefaultImpls.onStart, onResume and onCancel. I will not keep the letter names beside the real ones, because that would leave two entry points. The overrides in the middle of the class still need a look to confirm they use real names. RoomActivityCallback now implements SVGACallback directly and overrides onFinished, so it also depends on the real names. A test should check that the class compiles against the interface and that a subclass's onStep receives the frame and percentage.